On the scenes screen, Apply stops working for good if the fragment's view is destroyed and recreated while a scene is still being applied. Every later tap is ignored. Once the interrupted apply is over, Apply should respond again and report its result as usual.

Right now the tap handler returns early when `applying` is set, then sets it and launches the work in `viewLifecycleOwner.lifecycleScope`. It clears `applying` only after `withContext(Dispatchers.IO)` returns normally. If the view is destroyed mid-apply, that scope is cancelled and the coroutine ends at the resumption point without reaching the reset. The fragment instance survives with `applying` still true, so the recreated view never applies anything. The existing comment about clearing the flag before the `_binding` check only covers the case where the coroutine finishes after the view goes away. It does not cover cancellation.

I'll wrap the IO call in try/finally and reset `applying` in the finally block. That way it clears whether the apply returns or is cancelled, and the `_binding == null` check still runs after it. The flag should be a plain field on the fragment, not view-scoped state, because it needs to outlive the recreated view.

A test should tap Apply, then detach and reattach the fragment. After the first apply lands, it taps again and checks for the "Lamp only: 1 of 1 actions applied." snackbar. It must re-query `rows` after the reattach.